The "add more currency" screen does not compile: its imports point at adapter and binding packages that don't exist, and it calls layout-manager and snackbar methods under unclear names. It also has a behaviour bug. When a tap goes past the currency limit, the checkbox is unchecked and the "max selected" snackbar appears, but the extra currency stays stored as selected. The list and other screens then disagree with what the user sees. I want the screen to build, and I want an over-limit tap to leave the saved selection and the list item exactly as they were.

Right now `AddMoreCurrency` imports `adapter.CurrencyAdapter` and `databinding.AddCurrencyBinding`, neither of which resolves. The real types are `com.elnolor.d4d.adapter.CurrencyAdapter` and the generated `ActivityAddMoreCurrencySimpleBinding` under `com.elnolor.d4d.databinding`. The field, the `inflate` call and the imports all move to those. The layout manager is configured through `O2` and `K1`, and the snackbar through `R()`. Those names are unclear, and in context they can only mean `setOrientation(VERTICAL)`, `scrollToPosition(0)` and `show()`. The Java-style `getIdcurrency_country()` becomes the Kotlin property `idcurrency_country`. The neighbouring notification-selection screen needs the same import and layout-manager fixes, so I'll keep them consistent.

The real bug is in the checked listener. It calls `repository.updateSelection(id2, idcurrency_country)` first and only then asks `isWithinLimit()`. When that check fails, it unchecks the box and shows the snackbar, but the repository write stays. The adapter also sets `currency.selected` to 1 on the model before it calls the listener. So after a rejected tap, the database and the in-memory model both say "selected" while the checkbox says otherwise. A rebind would then re-check the box.

I could move the limit check before the write, using `getSelectedCount()`. But the existing comment says the check deliberately runs against the updated state. I'd rather keep that order and undo the write on failure. `updateSelection` is probably a toggle keyed on those arguments, so calling it again with the same values reverts it. I still need to look at the repository to confirm that, because if it sets a value instead of toggling, a second call would do nothing. After the revert, I reset `currencyCountryModel.selected` to 0 and uncheck the box, so model, storage and view agree.

Edge cases: the revert only runs on the failing path, so deselecting while at the limit must still pass `isWithinLimit()` and be stored normally. The snackbar text stays the same. The back-press flag is untouched. A test should fill the selection to the limit and then tap one more currency. It should assert that the stored selected count is unchanged, the model's `selected` is 0, the checkbox is unchecked and the snackbar is shown. It should also check that a tap within the limit is persisted and that unchecking at the limit still works.